When a DeleteCommand is built with a Frame, the delete confirmation dialog does not get that frame as its owner. It may appear unparented or in the wrong place. The dialog should be owned by the frame the caller passes in.

Both DeleteCommand constructors that take a Frame pass it to checkInput and then create the DeleteDialog with this.parent. Nothing in these constructors assigns this.parent. Unless the superclass sets it, which I still need to check in AbstractAIFCommand, the dialog gets a null owner, and the caller's frame only reaches checkInput. So the dialog is probably not modal to the window the user was working in, and it can show up centered on the screen or behind the frame.

The fix is to set this.parent = frame first in both the array and the single-context constructors, so checkInput and the dialog see the same owner. I could pass frame straight to the DeleteDialog instead, but then any later use of this.parent in the command would still be null. If frame itself is null, behavior is the same as now. A test should build each constructor with a frame and check that the DeleteDialog's owner is that frame.